The reactor GUI and its container have to agree on where the slots sit and which button ids mean what. Today the screen repeats those facts as bare numbers. The input-row backing uses 44/120, the inventory uses 27/144, the hotbar uses 27/202, the fuel pipe starts from 120, and the scan and power buttons send 1 and 2. If the container's layout or ids change, the drawn slot backings and the button messages quietly drift out of step. I want the screen to take these values from the container so the two cannot disagree, with no visible or behavioural change.

The background pass in GuiVeiniteReactor draws slot backings with cells() at hard-coded offsets. The input row sits at L+44, T+120, one row of four cells. The player inventory sits at L+27, T+144, three rows of nine, and the hotbar at L+27, T+202, one row of nine. The fuel pipe's dockTop is computed as T+120-1, so the pipe start is tied to the input row's y by a second copy of 120. In the click handler, SCAN sends id 1 and POWER sends id 2. The server side probably interprets those ids in ContainerVeiniteReactor, and the container also places the actual slots. Each fact therefore lives in two files with nothing linking them.

I'll have the container own public constants for the dock position and size (DOCK_X, DOCK_Y, DOCK), the inventory origin (INV_X, INV_Y, HOTBAR_Y) and the button ids (BTN_SCAN, BTN_POWER). The GUI will read those. The container must declare them with exactly the current values, 44, 120, 4, 27, 144, 202, 1 and 2, and use them in its own addSlotToContainer calls and enchantItem-style handling. Otherwise the point is lost. That container-side work still needs a look when I edit it. The same cleanup is happening in GuiReconstructor and ContainerReconstructor, so the naming should feel parallel.

I considered moving the whole layout into a shared layout class. The container is already the authority on slots and ids, though, and the GUI already references ContainerVeiniteReactor. Keeping the constants there is the smaller step. The pipe's x (L+52) and its lower end (T+112+1) stay as literals, because they belong to the vessel drawing, not the slot layout.

While in readouts(), I'll inline the pel and pelCap locals into the magazine() call. They are used only once, so this is cosmetic. There are no edge cases beyond value equality. A test, or at least a check, should confirm that the constants hold the old numbers, that the container's slot positions match the drawn backings, and that the scan and power clicks still reach their server handlers.